When a watch face complication slot switches to a different complication type, the component that was showing before is simply replaced and never cleaned up. Whatever it registered or held keeps running or leaking after it stops being visible. Switching types should fully release the old component.

In ComplicationComponent's update path, I compare complicationTypeEnumName with the name ComplicationConstants returns for this position. When selectedComponent is null, or the name is empty or different, I build a fresh component through ComplicationUtil.createComplicationComponent and assign it to selectedComponent. The previous instance just gets dropped. Components probably set up listeners, observers or timers, so dropping the reference without tearing it down leaves that work running and keeps the old object reachable.

The fix is to call onDestroy on the existing selectedComponent right before it is replaced. The null check matters because the very first creation has nothing to destroy. I call it before creating the new component, not after, so the two never overlap. The other files need a look to confirm that every complication component implements onDestroy and actually releases what it holds. A test should switch a position between two types and check that the first component's onDestroy runs exactly once. It should also check that onDestroy does not run when the type name is unchanged.